The air-conditioning screen disables its wind-speed, wind-level and inner/outer circulation buttons under one status condition, but never turns them back on when the status changes. So the controls can stay dead after a refresh. Separately, a malformed server reply fails silently here and on the car-location screen. Users should get a "系统错误" message instead.

In the MyCar_KT fragment, the status callback sets iv_ktwindsmall, iv_windbig, iv_ktwindlevel, iv_ktoutter and iv_ktinner to non-clickable when one branch's condition holds, and there is no other path back. Because the callback probably runs on every refresh, the buttons stay disabled once that branch has fired, even when a later status no longer calls for it. The plain fix is an else branch that sets the same five views clickable again, so each update fully decides their state. I'd rather do that than reset them before the condition. An up-front reset would briefly make them clickable and spreads the logic out. The else keeps the pairing obvious.

The JSONException catch only prints the stack trace, so the user sees nothing. I'll add MyToast.Toast(getActivity(), "系统错误") there, and the same toast in MyCar_Location's catch, for consistency. getActivity() can be null if the fragment is detached when the task finishes, and that's worth a look. A test should switch the status from disabled to enabled and check the buttons respond again, and should feed bad JSON to confirm the toast appears.